The reasoning parser builds ReasoningMetadata with the argument names `indicator` and `processingTimeMs`, but the metadata type now uses `confidenceIndicator` and `processingTime`, the same names the streaming client's metadata uses. The parser must build against those names so the project compiles and parsed confidence, indicator and timing values still reach the UI.

ReasoningParser builds ReasoningMetadata in three places: the fallback path for step-based text with a default confidence of 70, the full structured parse, and the lightweight inference that runs only when confidence is above zero or the category is not GENERAL. Each call uses named arguments. The metadata type now names its fields `confidenceIndicator` and `processingTime`, the same as AIResponseMetadata in the streaming client, so the old names `indicator` and `processingTimeMs` no longer resolve. The smallest fix is to rename the arguments at all three sites. I don't want to add aliases or a wrapper type, because that would keep two sets of names alive.

The values must not change. The indicator is still taken from the parsed text when it is non-empty and otherwise comes from generateIndicator(confidence). processingTime stays null when the parsed value is negative. Any other code that builds or reads ReasoningMetadata with the old names probably needs the same rename, so I should search the project for them. A test should check that an explicit indicator is kept and that a missing one is generated, that a negative processing time becomes null, and that the step-based path defaults to 70 confidence.